On the account tab, the user-info and unread-message loads keep running after the fragment's view is gone. When a reply arrives late, for example after the user leaves the tab or the view is torn down, its callbacks still run against a fragment that no longer has a view. They may touch views that are gone, or show a toast with no activity, which can crash or misbehave. Any load still in flight when the view is destroyed should be dropped, so that no result is delivered to the tab afterwards.

Right now loadUserInfo and loadMsgCount each build an ApiService call, subscribe on the io scheduler, observe on the main thread, and subscribe a callback. They throw away the Subscription that subscribe returns. onDestroyView only calls super, so nothing ever unsubscribes. A reply that arrives after the view is destroyed still reaches onResult or onError. The error path in loadUserInfo calls Toast.makeText with getActivity(), which can be null by then, and the result path probably touches the bound TextViews and the refresh layout.

I'll keep a CompositeSubscription field on the fragment, wrap each subscribe call in subscriptions.add(...), and call subscriptions.clear() in onDestroyView. I use clear rather than unsubscribe on purpose. After unsubscribe, a CompositeSubscription unsubscribes anything added to it at once. The fragment instance can get a new view when it comes back from the back stack, and loads from that new view must still work. clear cancels what is pending and keeps the composite usable. The other option the code suggests, checking isAdded() or the views for null inside every callback, would spread guards through each handler and still leave the network work running for nothing.

The list pager fragments, InvestmentRecordPagerFragment and MyCouponPagerFragment, have the same leak and get the same treatment alongside this. Their unbinder now gets assigned, so unbind actually runs. A test should check that after onDestroyView the pending subscriptions are unsubscribed. It should also check that a load started after the view is recreated still delivers its result.